The device interactors, along with the other network interactors, compare HTTP status codes against bare integer literals such as 200, 400 and 426. They also report a transport failure with a hard-coded 100. These magic numbers are repeated in every class and easy to mistype, and they cannot be changed in one place. The status codes should come from a single shared definition, and routing behaviour should stay exactly as it is.

AddDeviceInteractorImpl.onSuccess parses a DeviceModel and passes it to the listener when the status is 200. When the status is 400, 401, 404, 406, 410 or 426, it parses the body and, if the result is not null, shows the server message through Utils.displayMessage. onFailure calls listener.onError with 100 to mark a failure that has no HTTP status. Each of these is a literal, and the same literals appear across the sibling interactors, including the companion, gate-pass, upload-image, delete-device and device-list interactors. That repetition is the problem. I'll replace each literal with a named field on the existing utils Constants class and import it here.

I need the fields to be compile-time constants, meaning static final int values. Plain enum values or getters would not work inside the switch in CompanionInteractorImpl, and the int comparisons need the exact same values. Every code that any interactor uses needs an entry, including 409, 422 and 428, which this file does not use. The sets of codes differ by file and must be kept exactly as they are: here, 404 goes to the error-message branch, while the device-list interactor treats 404 as a success. A test should feed each status into onSuccess and onFailure and check which listener method is called and with what code. The transport-failure code passed to onError should stay 100.